Custom stream handlers on POST requests receive a null output stream, so they cannot write their own request body and may crash if they try. They should get the real connection stream. The connection should also always be cleaned up before callbacks fire.

Right now, for a POST, RequestJob opens the connection's output stream into os. It then calls streamHandler.send(null, response, commCallBack). A handler that returns true is telling the job it has already written the body, so requestData is skipped. But a handler given null has nowhere to write. So returning true can only send an empty body, and any write attempt throws. Passing os makes the contract usable. When there is no handler, or the handler returns false, requestData is still written exactly as before.

Cleanup is the second issue. The finally block runs networkFinished or the failure callback, but nothing there releases the connection or streams. I'll call close() at the start of finally, so that cleanup happens on every path, including a Throwable, before callbacks run. I still need to confirm that close() tolerates null streams when connect fails early.

A test should check that the handler receives a non-null stream, that its bytes arrive at the server, that requestData is skipped when the handler returns true, and that close() runs on both success and failure.